TimedRecordBuilder no longer compiles against the current DynamicRulesManager_Factory. Its shared branch flag is now stored as an integer, but the builder still reads and writes it as a boolean. The builder's parent constructors also accept only the protobuf GeneratedMessage.BuilderParent type, while the other builders in the package are moving to accept a looser parent object. The builder should build again and behave exactly as before. The flag should count as set when it is non-zero. Toggling after a build should still invert it. A parent handed to the builder should still end up attached to the underlying protobuf builder.

Today TimedRecordBuilder reads DynamicRulesManager_Factory.branchFlag as a boolean in several places. In clear, buildPartial, mergeRange and mergeLabel it copies the flag into a local at the top of the method. In the range and label setters and the clear methods it uses the flag directly as an if condition, and when the flag is set it pushes the value into rangeBuilder_ or labelBuilder_. At the end of buildPartial, if branchFlagToggle is set, it writes back the inverse of the local snapshot. The factory field is now an int, so all of these reads fail to compile, and so does the write-back, which assigns a boolean.

The smallest fix that keeps the meaning is to treat zero as false and any non-zero value as true. Every read becomes a `!= 0` comparison, and the toggle stores 1 or 0 from the same inverted boolean as before. I prefer this to changing the field back to boolean. The sibling ItemListBuilder needs the same int treatment, and ConfigBuilder's own `flag` field goes the other way, from int to boolean. The factory's field types are evidently being settled deliberately, so the builders have to follow them rather than dictate them.

One detail needs care. The toggle inverts the snapshot taken at the start of buildPartial, not a fresh read of the field. That ordering stays the same. Only the type conversion changes. Normalising to 0 and 1 on write means that if the field held some other non-zero value, the toggle writes 0, which matches "was true, becomes false". I won't add any special handling for negative or large values, because non-zero is simply true.

The constructors are the second issue. The private TimedRecordBuilder(GeneratedMessage.BuilderParent) and the package-private overload that takes a ConstructorMarker both pin the parent to the protobuf type. ItemListBuilder and ConfigBuilder are switching to an Object parameter and routing it through a shared adapter in appdynamics.pb before calling super. I'll do the same here, so the whole package has one convention and the conversion lives in one place. Casting at each call site would spread that logic around, and keeping the strict type would leave this builder out of step with its siblings. The marker overload just forwards to this(parent), so only its parameter type needs to change. I still need to check that BuilderParents.of passes a real BuilderParent through unchanged and decide what it does with null, since the GeneratedMessage.Builder superclass may treat a null parent differently from a missing one.

Other files need the same edits. ItemListBuilder and ConfigBuilder are in progress. Any other builder that reads branchFlag, or that takes a BuilderParent in its constructor, probably needs them too. I should also search for any caller that passes something other than a BuilderParent into these constructors, and confirm the adapter handles that case.

Tests should pin down the following. With branchFlag at 0, setRange and setLabel leave the nested builders untouched. With it non-zero, the value is forwarded. With branchFlagToggle on, calling buildPartial with the flag at 0 leaves it at 1, and calling it with the flag at 1 leaves it at 0. With the toggle off, the flag is unchanged. Clearing resets timestamp_ to 0 and clears bit 0 of the bit field as it does now. Finally, a builder constructed with an actual BuilderParent still notifies that parent on change, so the adapter must not drop it.